The home list adapter builds its diff callback from a class named `ImageItemKey`. That name reads like a key type, not a DiffUtil callback, so the code is misleading. The class should carry a name that says it is the item diff callback, and every user should be updated to match.

Today `HomeListAdapter` passes `new ImageItemKey(...)` to the `ListAdapter` super constructor. The int argument picks a callback variant from the view type: 1 maps to 3, 2 to 4, 3 to 5, 4 to 6, and anything else to 2. So `ImageItemKey` is really the diff callback, even though its name suggests an identity key for image items. Anyone reading the adapter has to open that class to learn what it does.

I'm renaming the class to `ItemDiffCallback` in the same `app.imagelist` package and pointing the import and the constructor call at it. The variant mapping stays exactly as it is. This is a pure rename, not a split into one class per variant, because the single int-switched callback already works and splitting it would put behavior at risk.

Other adapters probably construct this class too, and each of them needs updating. It is also worth checking for any reflective or string references to the old name.

There is no behavior to test here. Compiling cleanly and running the existing diffing tests for each view type should be enough.